The device's GPS position is kept in two static fields on the application class named screenOffsetX and screenOffsetY. They actually hold longitude and latitude, so readers keep having to check which axis means which. The fields should say what they hold, and the home page should keep sending and reading the same coordinates in the same order as it does now.

Today the location callbacks store location.latitude into JkxClientApplication.screenOffsetY and location.longitude into screenOffsetX. The presenter then sends screenOffsetX as x_json and screenOffsetY as y_json to getHomePage. requestLaction passes the formatted Y value first and the X value second to getLocation. The behaviour is right, but the names hide it. That is why the presenter needs a comment explaining the argument order, and the fragment needs one mapping latitude to Y. I will rename the two statics to longitude and latitude rather than add accessors or a wrapper object. A straight rename keeps every call site a one-word edit and needs no new concept.

Every reader and writer has to move with the rename. That covers both home fragments' LocationHelper callbacks, both calls in the presenter, and the two "最近"/"推荐" checks in HomeMultiNewAdapter, which test latitude against 0.0. The zero default for an unset location stays the same. I should also search for any other uses of the old names. A check should pin down that latitude still goes first to getLocation, and that x_json is longitude and y_json is latitude.